VideoAttachment still depends on the old `media.PreparableAttachment` contract and the `createPrivateAppStorageDir2` helper. Those are being retired in favour of the messaging attachments package and a single storage-dir helper. Move VideoAttachment onto the current equivalents so it builds and behaves like the other attachment types.

VideoAttachment extends DocumentAttachment and implements PreparableAttachment from the `media` package. In createInternalPath it calls createPrivateAppStorageDir2(context). If that returns false, it logs "cannot create doc path" under MESSAGES and returns null. The attachment contract is being consolidated under app.messaging.attachments as AttachmentFactory, and the duplicated storage helper is collapsing to createPrivateAppStorageDir. So this class has to switch its import, its implements clause and that one call. The null-on-failure path and the log message stay as they are. I am not changing the compression loop or the offnet maxSize handling.

I still need to check that AttachmentFactory declares the methods VideoAttachment already overrides. If the signatures differ, the overrides must be adjusted, and other callers that treat video attachments as PreparableAttachment must be updated. I also need to confirm that createPrivateAppStorageDir, presumably on DocumentAttachment or its parent, has the same boolean semantics as the old helper. A test should confirm that createInternalPath returns null when directory creation fails, and returns a path inside private storage when it succeeds.